When either the dealers request or the filters request throws while the first page loads in BravaRel, the exception escapes the launched coroutine and the caller's completion is never invoked. The caller waits forever, or the error goes to the scope's handler. A thrown error should reach completion as a failure result, while cancellation still behaves normally.

Right now the launched coroutine starts fetchDealers and fetchFilters with two async calls and then awaits both. If either one throws, await rethrows and the exception leaves launch. Because the asyncs are children of the launched job, the failure also cancels the sibling and propagates to the outer coroutineScope. Completion is never called. A try/catch around just the awaits isn't enough, since a failing child async still cancels its parent job. So I'll put both asyncs inside a nested kotlinx.coroutines.coroutineScope. A child failure then surfaces as an ordinary exception from that block, and the sibling is cancelled. I need the fully qualified name because the class already has a property called coroutineScope.

In the catch, CancellationException has to be rethrown so that cancellation isn't turned into a failure result. Every other Throwable goes to completion(Result.failure(e)), followed by return@launch. The existing null check that produces UnknownError stays as it is. Tests should cover three things: either request throwing delivers that exception through completion, the other request gets cancelled, and cancelling the outer scope calls no completion.